The app has contracted-character tables for Unified English Braille, SEB composition signs and SEB mathematical signs, but there are no screens for browsing them. Each should get its own list that looks and behaves like the contracted characters list, where tapping a row speaks its label.

ContractedCharactersActivity builds its rows by reading BrailleUtils.getInstance().getContractedDictionary() directly in its setup. It iterates the LinkedHashMap entries into BrailleChar objects, sets the adapter on mList, and speaks a row's label on tap. Everything except the data source is what the UEB and SEB screens need. I could copy the activity three times or pass a table key through the intent. A protected getDictionary() hook keeps a single copy of the list and speech logic, and each subclass only overrides the table it returns. The base class keeps returning the contracted dictionary, so its own behaviour is unchanged. Because LinkedHashMap keeps insertion order, rows appear in table order.

The subclasses need manifest entries and menu buttons, which I still have to wire up. The SEB mathematical table probably comes from BrailleDictionary rather than BrailleUtils, and that needs checking. Tests should pin each screen's row count, its first and last labels, and the spoken label on tap. They should also confirm the contracted screen still matches its dictionary in order.